When a car's view configuration can't be deployed because of an I/O failure, such as an unreadable webview.json, the installer only logs the error and returns as if deployment succeeded. The deployer never learns the car view failed. The failure should be reported back to the deployer so the deployment is recognised as failed, not silently half-applied.

Today `CarViewConfigurationInstaller.install` wraps its work in a try that catches `IOException`. It logs "Unable to deploy car view: " plus the deployment name and swallows the exception. The comment there says only IO failures are swallowed and that runtime failures, such as a JSON mapping error, already propagate. So an I/O failure, such as an unreadable webview.json, is the one case where the caller sees success. That inconsistency is the problem.

I'll keep the catch but rethrow as `DeploymentException` with the same message and the `IOException` as its cause, and declare `throws DeploymentException` on `install`. That only compiles if `Installer.install` allows it, which still needs a check. Runtime exceptions stay untouched. Other implementers and callers of `Installer` probably need a look too, so that a thrown `DeploymentException` is handled as a failed deployment. A test should feed an unreadable webview.json and assert that `DeploymentException` is thrown, carrying the name and the original cause.